The income screens, invite dialogs and props adapter in the mine module look up their layouts, drawables, colors and view ids through the shared app.resources2 holders: LayoutIds, BackgroundIds, ColorRes and ViewIds. That ties every screen to a central alias layer, and any resource the module owns has to be mirrored there before it can be used. We want the mine module to reference its own resources directly, through its generated R class. Behaviour should not change: same layouts, same highlighted and gray button backgrounds, same text colors. Strings stay as they are for now.

BDIncomeFragment returns LayoutIds.fragment_bd_my_income from getLayoutId. It swaps the tvRechargeSalary and tvWithdrawal backgrounds between BackgroundIds.bg_recharge_salary and BackgroundIds.common_ho_bg_gray_black_8dp. The recharge click gives the highlight to recharge. The withdrawal click, set up once the superior lookup succeeds, hands the highlight back to withdrawal. When that lookup returns no entity, the gray background is set and only a toast is wired up. None of this logic is wrong. The only problem is that each id goes through an app.resources2 holder, not the module's own R.

My plan is to import com.talvono.mine.R and map each holder to the matching R class. LayoutIds becomes R.layout, BackgroundIds becomes R.drawable, ColorRes becomes R.color and ViewIds becomes R.id, keeping every resource name the same. StringIds stays, because the task covers only layouts, drawables, colors and ids. Moving strings would be a separate, larger change. I could also add more aliases to the central holders, but that keeps the coupling the task wants gone. Using R directly also lets the compiler check each name against the module's resources.

The same swap applies to MasterIncomeActivity. There, updateTabs picks the highlighted drawable by type 1, 2 or 3, and the tab text toggles between color_666666 and color_999999. InviteBDListDialog and InviteNewAgentDialog flip between bg_but_agent_sel and bg_but_agent_nor with white or color_999999 text. HiPropsPageAdapter takes its item layout, the ivPic and llItemView ids, and bg_props_item_sel or bg_props_item_nor through ViewIds and the other holders. Every one of these names has to resolve in the mine module's R. That holds if each resource lives in the module or in a dependency whose R fields reach it, which probably depends on the non-transitive R setting and still needs a look. Other files in the module that use these holders need the same change. Each one also needs a check that its ids go to the right R class.

A compile pass is the main safeguard, since a wrong name fails the build. For behaviour, a test should confirm the withdrawal and recharge buttons still swap highlighted and gray backgrounds on click. It should also check that the no-superior path leaves withdrawal gray, and that the invite dialogs switch style as the input becomes empty or filled.